This file imports InstallationIdInteractor, Logger and PushTokenInteractor from the package paths app.installation, app.logging and app.push. Those paths no longer match where the classes live, so the file is out of step with its neighbours and may fail to compile. It needs to point at the current locations.

The file takes three collaborators from package paths that the rest of the code is moving away from. The live-activity code switches the same PushTokenInteractor to app.push5 and InstallationIdInteractor to com.ixbevex.core.model.interactor.installationid. The live-activity factory does the same. So this file is probably the next one still on the stale paths, which likely leaves it unable to resolve these types. The fix is only a change to the imports. Nothing about how the classes are used has to change, as long as they keep the same API at the new paths.

Logger needs a closer look. Some neighbours move from app.logging.Logger to logging.Logger, while others, including a loyalty data class, use com.ixbevex.stompclient.utils.Logger. I am choosing the stompclient one here. I still need to confirm its method signatures match the calls in this file. The check that matters is that the file compiles and that the push-token registration path still runs and logs as before.